Across the codebase, parameter null checks and null-tolerant equality comparisons go through calls on G1.j_2, such as G1.j_2.e(value, "name") and G1.j_2.a(x, y). The name says nothing about what these calls do, so anyone reading the composable content lambdas, the data classes' constructors and equals methods, or the state and repository code has to look up the helper each time. I want these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and equality. Behaviour must stay the same.

Right now this composable item content class calls G1.j_2.e on the AnimatedVisibility scope receiver and on the inner lambda argument, passing the parameter name as a string ("$this$AnimatedVisibility", "inner"). Inside the column, row and box emission blocks it calls G1.j_2.a(composer.G(), keyHash) to decide whether the compound key hash needs writing. The condition is composer.O or the stored value differing, and when it holds, D.m_2.k runs with the key hash and the setter from v0.j_2.g. From how they are used, G1.j_2.e is probably a non-null parameter check and G1.j_2.a a null-safe equality. The problem is readability: the name hides the intent at every call site.

The obvious target is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same (value, name) pair, and areEqual takes the same two Object arguments. Each call can be swapped one for one with no change in argument order or in the surrounding condition. I'm writing the fully qualified name instead of adding an import. That keeps the edit mechanical and leaves no doubt about which class is meant, since other short single-letter names here could clash. Another option is to invent a local helper with a clearer name, but that just moves the indirection somewhere else. A third is to inline Objects.equals, but that would make these sites inconsistent with how the rest of the project compares values.

Before switching, I need to confirm that G1.j_2.a really is null-safe equals semantics, meaning both null gives true and otherwise a.equals(b). composer.G() can return whatever is in the slot, possibly a sentinel or null, and the boxed key hash is compared against it. If the helper did anything else, such as an identity comparison, swapping it would change when the key hash is rewritten. For G1.j_2.e, checkNotNullParameter throws on null with the parameter name in the message. I should check whether the existing helper throws the same exception type, in case anything catches it. Either way, only the message wording could differ, not whether a throw happens.

The same substitution has to happen everywhere the helper is used: MemberKey's constructor and equals, ContentLambda2 including its explanatory comment, DayInfo's constructor checks, equals, and the comment naming the helper, CalendarState.selectDate, DayInfoRepository.getDayInfo, and other files too. Comments that name the helper should be updated so they don't point at something stale. Once every call site is migrated, I'll look at whether G1.j_2 still has callers. I won't remove it here.

Tests should pin down unchanged behaviour. Constructing MemberKey or DayInfo with a null checked argument should still throw, and the exception should name the parameter. The equals methods should still treat matching null and non-null fields the same way as before. For the composable paths, a recomposition where the stored key hash already equals the current one should still skip D.m_2.k when composer.O is false, and should write it when they differ.